When an owner opens one of their unpublished rooms, the bottom button of the room detail reads as an "edit room" action. Tapping it actually publishes the room, so the label misleads. It should say what the tap does, which is make the room visible. In My listings, an unpublished room's row offers More and Edit. These should show as two real, labelled buttons with enough space between them that a finger hits the one it means. Tests should cover all of this through real taps, not programmatic clicks, and should save screens of both views.

In RoomDetailPresenter, status 2 (unpublished) maps to showEditRoomAction. The button that shows says "edit room". The existing test confirms that tapping it moves the room to status 1 and brings up the creation-success dialog. So the action is right and the words are wrong. A neighbouring status branch already calls showVisibleAction, which uses the button_bottom_sheet_visible wording. The cleanest fix is to send status 2 there as well, rather than rename the edit string, which probably has other uses. I still need to check that showVisibleAction's click path is the publish call, so the existing status-1 assertion still holds. Both ListerJobsTest and RoomJobsTest should pin the label to button_bottom_sheet_visible, and each should write a screen for review.

The My listings side is about touch. ListerSession.roomSheet currently calls performClick on the whole layout_my_room_actions container. That skips hit-testing, so it would never notice buttons that overlap or sit too close. I want roomSheet to tap with a finger instead. It should tap More where it is shown and Edit otherwise. The tap helper that dispatches down/up MotionEvents lives in PremiumPurchaseTest, so I'll move it into AppRun and point EngagementTest's two uses at it.

There are a few edge cases. The list can reload under the tap and detach the row. In that case roomSheet should find the row again and tap again, looping until a dialog or activity answers or the tapped view is still attached. The pager keeps its other page shown, so the row must be found by a title that has a global visible rect. Otherwise the tap lands on the hidden tab.

In the lister test, after selecting the unpublished tab, I'll idle the looper about a second so layout settles. I'll find the Attic row and assert that More's first child and Edit are Buttons. I'll check that the action layout's texts are exactly my_room_actions_more then my_room_actions_edit. I'll also assert that the horizontal gap from More's right edge to Edit's left is at least 8dp, scaled by display density. After that, I'll write the "my-listings-unpublished" screen.